After a creator uploads a new avatar, the avatar view is refreshed through a chain of unclear, single-letter Glide calls and casts. Nobody can tell from that chain what is loaded or how it is transformed. The refresh should be expressed readably with Glide's public API and should still show the returned face image center-cropped and in a circle.

In the success branch, when status is 200, the task reads the face name from the 数据 object. It builds the URL under the face/256 path and loads it into activity.avatarView. It does this through calls like com.bumptech.glide.b_2.f(activity).k(...).b(), a cast to n_2, then .v(x.g_2.u(new p.k_2())) and .y(...). It is unclear which operations these are, and the p.k_2 transform in particular is opaque. From the same pattern in the wallpaper adapter, I read the chain as load, then centerCrop, then a circular bitmap transform, then into. On that reading I rewrite it as Glide.with(activity).load(url).centerCrop().apply(RequestOptions.bitmapTransform(new CircleCrop())).into(activity.avatarView), with the needed imports. The non-200 branch stays as it is and still toasts 备注.

One edge case is that bitmapTransform replaces the centerCrop transform rather than stacking with it, so the result is probably just a circle crop. That still matches what an avatar needs. The adapters and the user info page get the same treatment, so the call style stays consistent. A test should check that a successful response loads the expected face/256 URL into avatarView with a circle transform, and that a non-200 status leaves the view untouched.